QQ sign-in does not work today. When a game calls Skynet.snsLogin with the QQ login type, nothing signs the player in, because no plugin for Tencent's MSDK is wired in. The call should finish with the player's session, and a QQ login the player cancels should reach the game as a cancel, not as an error.

Today snsLogin passes a login type to whichever plugin handles it. An unknown type such as 7 fails with "error unsupported login type 7". QQ goes through Tencent's MSDK, which nothing in the PluginManager registry handles, so the QQ type has nowhere to go. I'm adding an Msdk plugin under the id "msdk" that extends LoginAbstract. It calls WGPlatform.login, exchanges the openid and access token at the server's sns_login for a token_key and token_secret, and passes those to the user plugin's usual token sign-in. I'm not adding a separate login path. The MSDK cancelled flag becomes PluginResult CANCEL, and then listener.onCancel. Parse failures become onError.

The test in UserPluginTest starts the SDK and waits for the auto-login. A first QQ snsLogin should complete with a user_name beginning "sns". Then WGPlatform.cancelNextLogin makes the next attempt report "cancel". That covers both the success path and the cancel mapping. The test-side WGPlatform and backend stub need to support this, which I should check.